The list scroll helpers in app.ui use the unclear RestrictionEntry wrapper for list scroll state, with methods like viewModels() and read(). They should use Compose's LazyListState so the "scrolled away from the top" check reads clearly and matches the lazy list APIs.

EmptyCheck is a Function0 that holds a RestrictionEntry. It returns true once either viewModels() or read() is above zero. The inline comment says this means the list is no longer at its very top, so those two calls probably stand for the first visible item index and that item's scroll offset. I want the field and constructor to take LazyListState and call getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). That makes the intent plain without inventing another wrapper. The logic stays the same: false only when both values are zero or below, so a list at index 0 with offset 0 still reports false.

The type has to change everywhere it flows. That covers ScanSettings, ActivityBinderCall, SignatureEntryPair (whose Signature partner becomes LazyGridState), ItemSnapping.create, and the ScanFilter lazy column calls. In those calls ActivityTransitionState and DHPublicKeySpec become FlingBehavior and OverscrollEffect. A test should check index 0 with offset 0 gives false, and a positive index or a positive offset gives true.